The group screen test for the avatar is weak. It writes a blank 8×8 PNG through java.awt and checks only that the uploaded bytes match and that the group info model carries the new avatar string. It never checks that the picture actually shows on screen. It also treats the stored avatar as a bare upload key, but avatars are now stored as their CDN address. The test should confirm that a picked avatar is stored under its CDN address, that its bytes match what was uploaded, and that it is really drawn in the avatar view from that address.

Right now the test builds a black image with ImageIO and BufferedImage, sends it back as the picker result and waits for group.avatar to be set. It then compares backend.uploads.file(group.avatar) with the file's bytes and waits until the Epoxy GroupInfoModel reports the same avatar. That proves the upload and the model are right, but not that Glide fetched and drew anything. The stored avatar now carries the bucket's CDN prefix, so looking it up as a raw key will stop working.

The sibling tests for posts, replies and the personal profile are moving the same way. They switch from java.awt images to a shared photo helper that writes a picture with a known colour. The posts and replies tests replace the old check that peeked at Glide's request tag with showsPicture, which checks that the view really draws a picture of that colour from the given address. I follow the same approach here. I create the file with photo("avatar.png", 0x3399AA, 8, 8) and look up the upload with group.avatar.removePrefix(backend.uploads.bucket). I keep the model check, then add an awaitUntil that the ivRvItemManageGroupInfoAvatar view shows the picture from group.avatar in that colour. A distinct colour matters because a blank or placeholder drawable must not pass by chance.

Checking a drawn bitmap's pixels needs real graphics, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) as the other test classes get. Without it, Robolectric's legacy bitmaps probably would not carry the colour. The remaining imports here are still used. I should check that photo, showsPicture and uploads.bucket exist in the shared test base before relying on them, and that the avatar view id is still the one the click went to.